Several view models still carry opaque single-letter names such as s6.h_2, q6.t_2 and o6.v_2. This makes the DI registry and the screens that use them hard to read. Give them descriptive names, including the chat thread view model used by the chat screen, without changing behaviour.

ChatScreen.Content takes its view model as s6.h_2 and reads viewModel.thread to get the ChatThread. The same class is bound at index 3 in AppComponent's VIEW_MODELS map, and ServiceProvider builds it from SupportRepository, UserPreferences and AuthRepository. Nothing in the name says it backs a single chat. I'm renaming the class to ChatThreadViewModel in package s6 and keeping the package, so the rename touches only the identifier and never moves a class between packages. Here that means importing s6.ChatThreadViewModel and changing the parameter type. The body stays the same.

The rename is part of a sweep. Bookings, chats tab, city picker, account, intro, session, splash and support get the same treatment, so every reference has to be updated together. That covers the VIEW_MODELS indices, the ServiceProvider cases and screens like the bookings list that use constants such as ROLE_MASTER. Any remaining callers of Content, and navigation code that fetches the view model by class, probably still need a look. The indices must keep their current values. A compile check, plus confirming that index 3 still resolves to the chat thread view model, covers it.